Readmitting a child who defaulted fills the screening form from the stored record, but the phone number gets corrupted on save. The stored number already carries the "92" country prefix, and it picks up a second one when the form is saved again. A returning defaulter's contact number should come through readmission unchanged, because staff rely on it to reach the family.

When ScreeningFormActivity opens for a readmission, it copies the stored record's fields into the form, and the phone goes straight into etPhone with setText(phone). The save step puts "92" before whatever digits are in that field. So a number stored as 923001234567 is shown with its prefix still on, and saving produces a doubled prefix. The form and the save disagree about what the field holds: the save treats it as local digits only, while the prefill hands it the full stored number. I could make the save skip the prefix when the digits already start with "92", but then a typed number that really begins with those digits would be misread. It is cleaner to make the prefill show the field the way the save expects, so I strip one leading "92" using StringUtils.removeStart from commons-lang3, which needs an import. removeStart also leaves null or a number without that prefix untouched. Only one prefix is removed, which matches the one the save adds.

The test should run the whole flow. It first admits a child and notes current_patient. It then opens the form with url_string "readmit_defaulter", checks that the child's name is prefilled, and fills the other required fields. After saving, it checks that the new record's LastMRNumber points back to that earlier number, that IsReturnAfterDefaulter is 1, and that Phone is exactly "923001234567" with a single prefix.